The lamp async tasks signal user-offline and network-error outcomes with bare magic numbers, 321 and 34, repeated in every task. The handlers that read these codes depend on those exact values. I want those two outcomes named in one shared place so the codes can't silently drift apart, while keeping the behaviour the same.

Today each lamp task, including LampQueryEventListAsyncTask, sets what to 321 when the controller throws UserOffLineException. When NetWorkUtil reports no network, it sets what to 34, with msg taken from R.string.tip_network. The same literals are copied across many tasks. The activities that receive the message probably switch on those same numbers. A typo in any one file would go unnoticed. I will point these sites at the named values USER_OFFLINE and NETWORK_ERROR in com.selmerel.commons.ConstantInterface. That class is already the natural home for app-wide constants, so I'm not adding a per-task constant or a new enum, which would force the receivers to change too.

The named values must equal 321 and 34 exactly, or existing handlers break. I still need to check that ConstantInterface defines them that way. The RequestFailException code 4 and the empty-msg success path are out of scope here and stay as they are. A test should show that the offline path and the no-network path still deliver 321 and 34 to the message receiver.